The feedback screen calls its helper libraries through cryptic names: a time helper `e0_2.h()`, a popup builder `f_2.a_2`, and single-letter `KeyboardUtils` methods `g` and `j`. Nobody can tell from reading it what these do, and the same names appear in several other activities and fragments. The screen should call these libraries through their readable, documented names, so that it states its intent and is easier to maintain and to check against the library docs. What the screen does must stay the same: upload file names, the loading popup, and the keyboard "finish" button.

Today FeedbackActivity names each uploaded image part after `e0_2.h()`, which is probably the current time in milliseconds. The same applies to the multi-file "files" parts and to the single "file" part. Both loading observers build their popup through `f_2.a_2(this@FeedbackActivity)` and then chain `.k(false).p(true).q(true).f()`. The popup is created only while `loadingPopup` is null and is reshown after that. The "finish" button calls `KeyboardUtils.g(window)`, and a `KeyboardUtils.j(window) { ... }` callback shows or hides that button depending on whether the reported height is above zero.

The behaviour is correct. The problem is readability. `e0_2`, `kg.f_2` and the letters `g`/`j` tell nothing about their purpose. The same names recur in EnterCodeActivity, MineCardActivity, BonusBannerFragment, NotifyFragment and RefundActivity, so I am moving all of them to the readable API together. In this file I import `com.blankj.utilcode.util.TimeUtils` and use `TimeUtils.getNowMills()` for the part names. I import `com.lxj.xpopup.XPopup` and start the chain with `XPopup.Builder(...)`. I switch to `KeyboardUtils.hideSoftInput(window)` and `KeyboardUtils.registerSoftInputChangedListener(window)`.

I could write thin local wrappers, for example a private helper for "now as a file name" or for building the loading popup. That would hide the unclear names rather than remove them, and it would spread differently in each screen. Calling the library's own named entry points keeps every screen consistent and matches the vendor docs. I am leaving the chained builder methods `k`, `p`, `q` and `f` as they are for now. Renaming those goes beyond what I can check in this pass and still needs a look. MineCardActivity also still declares its builder type as `XPopup.a_2`, which needs checking so that it resolves.

On edge cases: the part names stay pure millisecond timestamps. If two images are encoded in the same millisecond, they can share a name. That was true before as well, and this work does not change it. The popup reuse logic and its null check stay as they are, so repeated submits still reuse one popup and never stack them. The keyboard callback body, which toggles visibility and adjusts the layout params, stays unchanged. Only the registration call gets its readable name. I have to confirm that the `Window` overload of `hideSoftInput` exists, since EnterCodeActivity and MineCardActivity use the Activity and View overloads.

For testing, the project should compile with no remaining references to `kg.f_2` or `e0_2`. A test should pin down four things. Each upload part's file name is a numeric millisecond string. One loading popup is created across several loading states. Tapping the finish button hides the soft keyboard. The finish button appears only while the keyboard height is above zero.